Many classes, including ProgressBaseResponseCallback's success path, read a shared constant into a local variable that nothing ever uses. This dead code hides what each method really does and makes reading it harder. Those unused reads, and any imports that exist only for them, should be gone.

In onSuccess, ProgressBaseResponseCallback copies AppConstants.INIT_MARKER into a local named marker and never reads it. The method then clears the pending ride through RideManager, calls fetchStops on the view model and sets requestPending to false. The same kind of unused read shows up in many other classes under names like initialValue, logLevel and termsFlag, and none of them is ever used. Once the local goes, nothing else in this file refers to AppConstants, so that import can go too.

I am deleting these reads, not renaming or putting the value to use, because no caller gives it any meaning. The bare response.code() call also does nothing, but I will leave it for now to keep this cleanup narrow. In the other files, I will drop an AppConstants import only where the marker line was its last use. Whether INIT_MARKER itself can then be deleted still needs a project-wide search. Behaviour should not change: a test should check that a successful response still clears the pending ride, triggers fetchStops and resets requestPending.